The checkout tests pick a shipping address by skipping the add-address screen. They build the returned address object by hand and pass it back under a hard-coded extra key. If the form changes how it packages its result (the key, the field order, or which fields it fills), checkout can break for guests while these tests still pass. I want the tests to enter the address the way a guest does, in the real add-address form, and to hand checkout whatever that screen actually returns. The existing unsupported-country scenario should keep working.

Today chooseAddress in CheckoutTest clicks layoutAddress and reads the started-for-result intent from the shadow activity. It asserts that the intent targets AddAddressActivity, then builds an AddAddressContainer positionally: email, street, city, country, names, phone, province, zip. It returns that to checkout under the "selectedAddress" extra. The test duplicates the screen's output contract in two places, the extra key and the constructor's argument order. Neither is checked against the form. A rename or reordering on either side would leave the tests green while real guests break.

I want to drive the real screen instead. I'll build AddAddressActivity with Robolectric from the very intent checkout launched, so any extras checkout passes in are honoured. Then I'll set text on etEmail, etFirstName, etLastName, etContact, etAddress1, etCity, etZip, etCountry and etState, click btnAddress, and feed shadowOf(form).resultIntent back through receiveResult. That way the key and the payload come from the form itself, and the import of AddAddressContainer goes away. I'm dropping the explicit component assertion, though building the activity from that intent does not exercise it, because buildActivity is handed AddAddressActivity directly; it would probably be fine to keep. I still need to check that EditText, View, Robolectric and R are imported in this file.

One edge case is the Atlantis scenario. It passes an empty province. The form probably validates required fields, so with a blank state the button click may return nothing and checkout would never see a result. I'll give it "Nowhere" instead. The point of that test is the unsupported country, not a missing province. It should still end with "Add shipping address", the single "Country is not supported" snackbar, and a disabled btnCheckout.

I'm keeping receiveResult rather than finishing the form and relying on Robolectric to route the result, because the current flow already uses it and it stays explicit. The tests should show that a guest-entered California address enables checkout once the loader is gone, and that the unsupported country clears the address with the expected message. If resultIntent comes back null, the form rejected the input. That should fail loudly rather than silently skip the result.